IntentSenderRequest gets its CREATOR from a shared ParcelCreator selected by a byte tag (11). That makes it hard to see how the object is rebuilt from a Parcel. It should have its own self-contained creator that reads back the IntentSender, fill-in Intent and both int fields directly.

Today the static initializer of IntentSenderRequest builds a ParcelCreator with the byte 11 and assigns it to CREATOR. The meaning of that tag is unclear from this class. It is probably a switch inside a shared factory, so the rebuild logic sits far from the fields it fills. The same pattern is being replaced in sibling classes such as SliderSavedState, CheckedSavedState and ParcelableLong. Each of them gets its own anonymous Parcelable.Creator, so the type-specific creator is the consistent choice here too.

The new createFromParcel reads an IntentSender and an Intent with readParcelable, using their own class loaders, then two ints. It hands all four to the existing four-argument constructor. This order must match writeToParcel exactly, so I still need to check that writeToParcel writes the sender, the fill-in intent, then the flags in that same sequence. The nullable Intent should survive because readParcelable returns null. newArray simply allocates an array of the given size. Once every user of the tag-11 path is gone, that branch of ParcelCreator can probably be dropped. A round-trip test should write a request with and without a fill-in intent and non-zero flag values, read it back, and check that every field matches.